The integration tests can only change one piece of text in a plugin config file per server restart. A test that needs several edits to homes-gui.yml has to stop and start the server once per edit, which makes the suite slower than it needs to be and obscures what the test is setting up. Any number of text replacements in one file should be possible with a single restart. Separately, the test for a renamed GUI title should check only the title.

Right now `restartWith(file, from, to)` runs "stop", reads the file under plugins/JalmeRen/, applies one `replace`, writes it back, and calls `startIn(dir)`. `configuredMaterialsResolveHeadsAndFallBack` needs three edits: RED_BED to a player head, the black glass pane to a HEADDB entry, and BOOK to an unknown material. So it calls the helper three times and the server starts three times. Because the file is rewritten each time, the edits add up, so only the last start matters. The two starts before it are wasted.

I'll make the helper take varargs of alternating old and new strings. It will read the file once, apply each pair in order, write once, and restart once. A single-pair call keeps working, so existing callers don't change. Each replacement runs on the result of the one before it, which is the same behaviour the chained restarts had. An odd number of arguments would throw on `fromTo[i + 1]`. That is acceptable for a test helper, because it fails loudly instead of silently dropping an edit. I'm not adding a map-based or builder-style API, since a flat varargs list keeps call sites short and readable.

The materials test then becomes one call with three pairs, and its assertions stay as they are. This pins down that all three edits take effect after one start: the head for Steve, the HeadDatabase fallback warning, and the unknown-material fallback. In the custom-title test, the click on slot 10 expecting a sign editor has nothing to do with the title, so I'll drop it and leave that check to whichever test covers slot behaviour. I still need to confirm such a test exists.